In VipCardLevelManager, the upgrade-failure path uses the local names type1 and type2, and notifyUpgradeTip takes a parameter named i. These names hide what the values mean. Since the failure listener's argument order depends on telling the old card from the target card, the code should read clearly with no change in behavior.

When an upgrade fails and upgradeFailListener is set, the code looks up the target card's name with CardType.getNameByCode(type) and stores it in type1. It stores the current card's type in type2, or an empty string when card is null. It then calls onUpgradeFailed with cardTypeNo, type2, type and type1. A Chinese comment explains that type1 is the card being upgraded to and type2 is the old card. With names this generic, it is easy to swap the two strings at the call site without noticing. I will rename them to upgradeCardName and oldCardName and update the comment to match. That makes the argument order self-explaining, and I keep the comment because it also notes that the caller decides what to do.

notifyUpgradeTip(int i) only forwards its value to onUpgradeTip, so I rename the parameter to index. Both renames are local to their methods. The listener interfaces, the argument order, the null fallbacks and the passed values all stay the same, and no other file needs to change. The existing tests should pass unchanged. The check that matters is that the old card name still goes in the second position and the target name in the fourth.